The empty value set and the fallback function are each reachable through several holders with different names: BridgeDefaults.EMPTY_VALUES, ValueSetBuilder.EMPTY_VALUES, FunctionDefaults.DEFAULT_FUNCTION, ValueSetBuilder.defaultsFunction and FALLBACK_CALL. Callers should get these shared defaults from one place under consistent names, so the bridge adapters cannot drift apart.

Today BridgeFunction imports BridgeDefaults and uses two things from it. BridgeDefaults.EMPTY_VALUES is the argument set when it asks a wrapped FunctionBridge for the inner object with call id -99999977. BridgeDefaults.DEFAULT_FUNCTION answers the array in the final else branch. Other code reaches the same defaults through ValueSetBuilder, FunctionDefaults and FALLBACK_CALL. ValueSetArray even mixes BridgeDefaults.EMPTY_VALUES and ValueSetBuilder.EMPTY_VALUES in one constructor.

I am making ValueSetBuilder the single owner and giving the members constant-style names: EMPTY and DEFAULTS_FUNCTION. Keeping BridgeDefaults as an alias would leave two sources of truth, so every user switches over at once. That covers FunctionBridge, ValueSetArray, VideoCallbackAdapter, SignalSender, MapSender, ReportSender, ProxyValue and the Manager-style FunctionBridge. ValueSetBuilder.from becomes wrap in the listener functions. Behaviour in BridgeFunction stays the same: the -99999977 unwrapping, the null check on the inner object and the default-function fallback do not change. A test should check that a non-matching call still reaches DEFAULTS_FUNCTION. It should also check that the -99999977 path still returns the inner object when one is present.